The Word class uses misleading field and accessor names. "checked" means the word is the primary word, "hidden" means a translation the user selected to save, "note" holds a bookmark colour, "image" holds audio bytes, "type" is a favorite id and "score" is a result id. Callers such as the add-to-favorites screen read confusingly and invite misuse. Word's members and every caller should carry names that say what the values really are.

Right now AddFavActivity marks the looked-up word with setChecked(true), which is how WordDatabase's insertWord ends up writing the isPrimary column. setColor stores the bookmark colour through setNote. selectAll flips setHidden on every translation row from index 1 onward. Then importWordsInBackground only links words whose isHidden() is true. None of those names match what the data means, so anyone reading the code has to carry a mental translation table. Word also has a stored type alongside the fixed list-item getType() that returns 3, plus getType2(), which just invites confusion. I'm renaming the members to match their meaning: primary, selected, bookmark, audio, favoriteId and resultId. The alternative is a comment on each accessor, but the comments already exist and still read awkwardly.

The column names (isPrimary, bookmark, audio, favId) don't change, and neither does behaviour. This is a pure rename. Every caller has to move with it: WordDatabase, AddFavCheckViewHolder and probably other files that call setScore, getImage or getType2, which still need a look. The class comment in AddFavActivity should mention isSelected(). A test should confirm that importing saves only selected translations and that the primary flag and bookmark still reach their columns.